Automatic bidding crashes when an auction entry arrives without a current price, or before the user has placed any bid of their own. An entry with no price should simply get no bid, and a missing own bid should count as zero. The manager's save and remove methods should also be renamed to match the auto-price wording used by its callers.

Right now `checkAutoBid` passes `entry.getMyPrice()` and `entry.getPrice()` straight to `Float.valueOf`. Either one can be null: a freshly loaded item with no price yet, or a user who has set an auto price but never bid. A null there throws and stops the bid check. I'll return early when `getPrice()` is null, since there is nothing to compare against. A null `getMyPrice()` becomes 0. That keeps the exact-equality "am I leading" test meaningful: a zero own price never matches a real current price, so a normal auto bid can still go ahead. Only null is guarded. An empty or malformed string would still fail to parse and may need a separate look.

I'm also renaming `remove` to `removeAutoPrice` and `onPriceUpdate` to `saveAutoPrice`. Every caller, probably including `AutomaticService`, has to be updated to the new names. `saveAutoPrice` still calls `store` before checking, so an entry with no price is kept even though no bid happens. Tests should cover three cases. A null price gives no bid and no exception, while the entry is still stored. A null own price with enough headroom produces a bid. An equal own price and current price gives no bid.